Checkout never offers PayPal, even when the organization accepts it. Riders who want to pay that way cannot. A PayPal choice should appear among the checkout payment options and pay the order through Braintree's PayPal flow. If the rider cancels that flow, checkout should say so, place no order, and stay open so the rider can pay another way.

Today the checkout screen lists stored cards, iDEAL, InComm and wallets in storedCardsGroup. The Place order handler sends each of these to placeOrder, and the class doc says PayPal is not reached here. The order body's Payment can carry a card, iDEAL or wallet, but it has no field for a PayPal nonce. So I need several pieces. The activity needs a PayPal choice when the accepted methods include it. Choosing it should first fetch a client token through the presenter, then start Braintree's PayPal flow, so the activity listens for both the nonce and a cancel. Payment gets a payment_method_nonce field, and PurchaseRequestValues gets a branch that builds a payment from the nonce and the total. The class doc also needs updating.

In CheckoutPaymentsTest, I can drive the cancel path reliably under Robolectric. Completing PayPal probably needs the real Braintree browser flow. The test makes Visa and PayPal the accepted methods and checks that the first choice reads "PayPal". It then places the order and waits for "PayPal was cancelled. Your order was not placed." Finally it checks that the backend has no orders for the account and that the activity is not finishing, which pins down that a cancel never reaches placeOrder.